The tuner hard-codes tuning parameter indices as bare numbers. The count of 15 appears in several places, and the keyboard class weights are addressed as 11, 12, 13 and 14, including arithmetic such as 11 plus a class offset. The config class repeats the same numbers in its getter and setter switches. The two files can drift apart: adding a parameter or moving the class block means finding every literal by hand, and a missed one fails quietly. The indices should be defined once and shared by both files, with tuning behaviour left exactly as it is.

Today the tuner sizes its per-parameter flag array with a literal 15. It fills that array in a loop bounded by 15, and it checks the -off index with index >= 0 && index < 15. It builds the tuning order by looping from 0 while below 15 and skipping any parameter whose current value is at or below LOG_PROB_ZERO_COMPARE. The keyboard class weights have more literals. The code clears flags 11 through 14, turns 11 back on only when tuneClasses is set, and treats param == 11 as the class group, both when perturbing and when building jobs. It addresses the two neighbouring classes as 11 + left and 11 + right, and it prints 11 to 14 in the bracketed summary line. The config class uses the same 11 to 14 as case labels when setting and getting tuning values.

The problem is not a wrong value but a spread-out one. The meaning "the first keyboard class lives at index 11" is written in two files and in at least a dozen places. The neighbour logic depends on the four classes being contiguous and in order. If someone inserts a parameter before them, or adds a fifth class, the tuner and the config could disagree, and nothing would flag it. The tuner would then tune or print the wrong weight.

I plan to give the config class named integer constants: one for the total number of tuning parameters, and one for each of the four keyboard class indices. The tuner and the config switches will both use them. They have to be static final int compile-time constants, because the config uses them as switch case labels. That also rules out an enum for now. The tuner does arithmetic on the index, KEYBOARD_CLASS0 + left, and passes plain ints to getTuningParam, setTuningParam and isTuningValueInRange. Moving to an enum would change every one of those signatures for no behavioural gain. I will leave cases 0 to 10 as numbers. They are referred to by number only inside the config, so there is less to gain there, and the scope stays small.

On edge cases, the -off bound stays exclusive, so an index equal to the count is still rejected. The class-group arithmetic keeps working only while the four class constants are consecutive. I will define CLASS1 to CLASS3 so they read as following CLASS0, and I will note that the neighbour logic relies on it. The printf still names each class by its own constant rather than by offset, which is fine either way. Because the values stay 15 and 11 to 14, saved switch files and any -off arguments users already pass keep their meaning.

Other places still need a look. Any other users of these indices, such as code that writes or reads the .switch output or iterates over tuning parameters, should probably switch to the shared count too. The comments that say "0 to 14" and "11-14" will go stale if the values ever change, so I may soften them, though I am not changing the numbers here.

A test should pin the constants to their current values: the count at 15 and the class indices at 11, 12, 13 and 14, consecutive. It should also check that setting and then getting each class index through the config round-trips. A second check should confirm that the tuner's -off option accepts the last valid index and rejects the count itself.